The step property panels in the workflow designer need two things from the shared authoring property data that it does not offer today. First, a way to find a workflow field by its name. Second, a shared way to tell listeners that a property has changed. The new parameters add/remove panel has to look up the field behind a parameter, and it has to broadcast its edits so that other tabs and panels stay in sync. Without these, every panel would search the fields array on its own and invent its own notification path.

VWAuthPropertyData already holds the current workflow definition and hands out the whole field list through getFields(), which returns null when no definition is loaded. It also owns shared notifiers for map changes, selection changes and table actions, each created once and returned by a getter. Nothing on it carries a generic property change event, and there is no lookup of a single field.

The new VWParametersAddRemovePanel implements IVWPropertyChangeSource and works with VWParameterItem, which wraps a VWFieldDefinition. It needs to resolve a parameter's name back to its field, and it needs one notifier that all step tabs share. Following the existing pattern, I add getField(String), which hands off to m_workflowDefinition.getField(name). I prefer this to scanning getFields() in each caller, because it keeps the lookup in one place. Like getFields(), it returns null when no definition is loaded, and the javadoc says it returns null when the field is missing, so callers must handle null for both cases. I also add a VWPropertyChangeNotifier field that is created eagerly and exposed through getPropertyChangeEventNotifier(), exactly like the table-action notifier. Because it is never reassigned, listeners attached early keep receiving events across definition changes.

Other code still has to register listeners and fire events, and that is probably in the step tabs. A test should check three things: getField returns null with no definition loaded, it returns the matching field by name, and the notifier getter returns the same instance every time.